RenvaNiaViewModel cannot be supplied by Dagger. Screens that want it have to construct it by hand or through a custom factory. It should come from the app's single ViewModel factory, like the other ViewModels being moved to dependency injection, so its dependencies are wired in one place.

RenvaNiaViewModel takes a RenvaNiaUseCase, a PhotoPromptUseCase named drPhotoUploadUseCase, an ExperimentBucket named drPhotoUploadExp, and possibly more constructor parameters. Its primary constructor carries no annotation, so Dagger has no way to build it. The shared map-based ViewModelProvider.Factory binds RenvaNiaViewModel into its map, and that binding needs an @Inject constructor to compile. I'll mark the existing constructor @Inject and keep its parameters as they are. I don't want a provider method in a module, because the sibling helpers and ViewModels in this effort all take the @Inject constructor route.

Every constructor parameter has to be resolvable from the graph. RenvaNiaUseCase, PhotoPromptUseCase and ExperimentBucket probably need their own @Inject constructors or bindings, and I still need to check any other parameters. ExperimentBucket in particular may need a qualifier if more than one bucket is bound. The ViewModel should stay unscoped, so the ViewModelStore keeps ownership of its lifetime. The main test is that the Dagger graph compiles. A useful second check is that asking the factory for RenvaNiaViewModel returns an instance with the bound dependencies.